The composable wrapper classes in the chart and report code, StringAction among them, implement, cast to and return opaque short-named types such as yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. That makes them hard to read and tie to Compose. They should use the real Kotlin and Compose runtime types instead, with the same behaviour.

StringAction implements yf.p_2 and has a two-argument invoke. It casts the first argument to g1.p_2 and uses it as the composer. It reads the second argument as a Number and discards it. It passes the fixed value 1 through e2.f2_2.c and calls ReportScreenKt.TypeTag with the stored text. It then returns lf.a0_2.a. From the way they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I will swap each one for the real type and add the imports. The constant 1, the ignored int in the constructor and the call order all stay as they are. Renaming only this file would leave the project inconsistent. The sibling wrappers (IntAction, LongTextAction, LongFlagAction, DismissAction and the report lambdas) need the same mapping, including Function0 where yf.a_2 appears.

A test should check that invoke calls TypeTag with the stored text and the flag value updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE.